Tapping a staff member in the staff list opens their details screen with an almost empty record. Only an id and a name get through, so the screen lacks the balance, the salary type and the quick actions that depend on it. The details screen should open with the staff member exactly as the list holds them, so the name, balance and salary-type actions are all correct.

Today openPerson takes a placeID string and a pageTitle. It builds an Intent to StaffDetailsActivity by hand, putting an Employee under KEY_MODEL that carries only id (placeID.toIntOrNull() or 0) and name (pageTitle). Everything else on Employee stays at its default, so the details screen has no balance and no salary type to choose its quick actions. In StaffHomeFragment, the click case 5 passes employeeName as both placeID and page title. Under ClickDispatcher 5, that value actually carries the row's staff id, so the name shown may not be the staff member's name at all.

I'll have openPerson take the list's HomeStaff and start the screen through StaffDetailsActivity.newInstance, with staff.convertToEmployee(). That way the screen receives the full record, not a second partial copy built here. pageTitle, dataToTrack and scrollTo stay in the signature but have no reader, because the toolbar shows the employee's name. The caller looks up the StaffItem whose employee id matches, and if none is found it returns without navigating. The test should open the started activity and wait for "Attendance" to appear. It should then check that the toolbar title is "Asha Kumar" and that getEmployee().getBalance() is 2500.